Several test classes each build the same manually entered 72.5 kg Health Connect weight reading by hand, each with its own Mass and Metadata imports. I want one shared way to create that reading at a given time, so the tests stay consistent and shorter.

In BackgroundSyncTest, the sync test inserts a WeightRecord built inline, timed a minute ago, at 72.5 kg with Metadata.manualEntry(), and imports Mass and Metadata only for that. HealthActivityTest has its own private weight() helper an hour back. HealthSyncTest builds the same record with a different duration, and also once inline at a fixed instant. The only thing that differs between them is the timestamp.

So I'll add a top-level weightAt(Instant) to the shared test helpers file next to shown() and settle(). It takes the instant rather than a duration, because HealthSyncTest needs an exact truncated time. HealthSyncTest can keep its weight(ago) wrapper as a thin call. Here the insert becomes weightAt(Instant.now().minusSeconds(60)), and the Mass and Metadata imports go. WeightRecord stays imported because the file still uses it. The helper sets no new behaviour, so the existing sync assertions should pass unchanged.